In the car-search screen's vehicle control code, the parameters that carry the network control command have unclear names. In sendOperation it is called cmd1, and in sendCommand it is called type, which sounds like a control type rather than the command string itself. Readers misread what is passed where. The names and their Javadoc should say plainly that these are network control commands. Behaviour must not change.

sendOperation takes an OperationEnum, a tip message and a string named cmd1. It hands that string to sendCommand only when controlMode is not "bluetooth" and a network is available. When no network is available outside Bluetooth mode, it shows the switch-to-Bluetooth dialog. sendCommand calls the same value type, stores it in netCommand for the reply callbacks, and passes it to CarApi.controlEvc. The "1" in cmd1 suggests a sibling command that does not exist in the signature. The name "type" invites confusion with the OperationEnum that sits beside it. I'm renaming them to networkCommand in sendOperation, since that method chooses between Bluetooth and network, and to command in sendCommand, where network is already implied. I'm not changing the signatures or introducing a wrapper type, because that would spread into every caller without any clear gain.

These are private methods and parameter names are local, so callers are unaffected. I only need to update every use inside each body, namely the sendCommand call, the netCommand assignment and the controlEvc argument, plus the @param tags so the Javadoc matches. Because behaviour stays the same, the existing tests covering network and Bluetooth control paths should pass untouched. No new test is needed beyond confirming the project still compiles.